The smart-scene logs screen is built on a presenter called ServicePresenter3. That name says nothing about what the presenter does, and it is easy to mix up with the other numbered presenters. The presenter should get a name that describes its role in loading smart-scene logs, so that the screen, its callbacks and its readers all name it clearly and the same way.

SpSmartLogsFragment extends BaseMvpFragment with ServicePresenter3 as its type parameter. In initView it creates a ServicePresenter3 and sets mView to itself. That presenter fetches the smart-scene logs. The callback classes cast to it by name. CallbackHandler kind 4 casts the target to ServicePresenter3 before passing a SmartSceneLogResponse to showRefreshedLogs, and kind 11 casts the fragment's presenter to it. ResultHandler case 3 also casts to it, and CallbackDispatcher imports it under the alias SmartLogsPresenter. The numeric suffix carries no meaning, and the alias shows the name people already use for it.

I will rename the class itself to SmartLogsPresenter rather than add another import alias. That way every reference states the same role. Beyond the fragment's import, generic argument and constructor call, every cast site must follow, or the build fails. The CallbackDispatcher alias then maps the name to itself, which probably deserves a look. Nothing here changes behaviour. A compile plus a check that refresh still reaches showRefreshedLogs is enough.